Encrypted notes are currently mixed into the main list with every other note, and nothing ever asks for a password. A note is encrypted under a key the app keeps for itself, so anyone holding the phone can read it. I want a top-bar action, labelled "Encrypted notes", that asks for a password and confirms with "Unlock". After that, only the encrypted notes should be listed, and new notes made there should be stored encrypted under that password. An "All notes" action should lead back without asking for anything. A wrong password should show none of the encrypted notes.

Today the notes list screen builds its top bar, a selection bar and the delete confirmation dialog. The list it shows comes from `visibleNotes()`, which filters only on the trash flag and the search text, so encrypted and plain notes appear side by side. The encryption helper reads its key from a file in no-backup storage, so no password is involved anywhere. That is the root of the request. I am moving the key so that it is derived from the password held in `PasswordHolder`. `visibleNotes()` will filter on `noteContext`, so the list shows one context at a time. This screen then needs a way to enter the password and switch between the contexts.

On this screen I remember a text field state, starting empty, with the usual remember pattern on the composer. I add an icon action next to Settings. Its label depends on `noteContext`: "Encrypted notes" when outside and "All notes" when inside. Leaving the encrypted context just sets `noteContext` to false and asks for no password. Entering it sets `showPasswordDialog` to true and does not switch the context directly, so the password always comes first.

When `showPasswordDialog` is true I show the existing password sheet with the button text "Unlock". I pass `NoteActions` kind 0, which keeps the entered password, and a callback that sets `noteContext` to true and clears the field, so the password does not stay on screen for the next time. That kind 0 also hides the dialog is probably true, but it still needs a look. Because the sheet appears and disappears, I wrap it in its own replaceable group so the composer's slot layout stays consistent across the toggle. Elsewhere, `storeNote` must stop encrypting on its own, since the store now encrypts an encrypted note. Otherwise the text would be encrypted twice.

A test should pin down the whole round trip. After unlocking, the plain note disappears from the list. A new note made in that context is written to the database with neither its title nor its text readable, and "All notes" shows only the plain note again. On a fresh start, a wrong password lists none of the encrypted notes. The right password lists the note and opens it with its original title and text.